The decision makers data manager is not thread-safe. Its list of decision makers is filled or cleared from the response callback while other threads may be reading or iterating it. The "response received" flag is also set without coordinating with code that checks it. This can cause concurrent modification failures or stale state. Readers and waiters should see consistent data.

Today m_decisionMakers is a plain ArrayList. The callback repopulates it on success, and fail() calls clear() on it. Any UI or other thread iterating the list at that moment can hit a ConcurrentModificationException or see a half-built list. Reads far outnumber writes, since the list is only replaced when a response arrives. A CopyOnWriteArrayList therefore fits better than wrapping every access in locks: iterators get a stable snapshot, and callers need no changes. The declared type stays List.

The m_responseReceived flag appears to be an atomic boolean. Other code probably synchronizes on it to check the flag and register a listener, or to wait. If so, setting it outside that monitor leaves a gap where a check-then-add could miss the notification. I wrap both the success-path finally and fail() set calls in synchronized (m_responseReceived). I still need to confirm the waiting side locks the same object and whether m_listeners itself needs a concurrent type. A test should iterate the list while a response or failure clears and refills it, and should confirm that no listener registered around the time of the response gets lost.